We have no end-to-end tests for the drive room, which records a car trip from GPS fixes, uploads it, and shows rankings. The app targets API 25 and listens for satellite status through the old GpsStatus listener API. Robolectric refuses that API above API 30, so the drive screen can't be exercised as it runs on real devices. The test host should be able to stand in for a GPS device. That device should accept those listeners, report satellites to them, and deliver fixes with realistic timestamps. Then start/stop, discarding drives under 1 km, uploads and the GPS-off prompts can all be covered.

AppHost today launches activities and services, runs the clock and stops the fake server. It has nothing for location. The drive room registers a GpsStatus.Listener through LocationManager.addGpsStatusListener, and on newer SDK levels Robolectric's ShadowLocationManager rejects that call. A device still serves an API 25 app through this path, so the tests need a location manager that behaves that way.

I'll add a nested shadow of LocationManager, GpsDevice, that extends ShadowLocationManager so the existing behaviour stays available: provider enable/disable, simulateLocation, and the location listeners. It overrides only addGpsStatusListener, removeGpsStatusListener and getGpsStatus. Tests opt in with @Config(shadows = AppHost.GpsDevice.class) and reach the instance with Shadow.extract on the location service. That way RankingTest, which doesn't drive, keeps the stock shadow. The listeners go in a list. The see method stores a GnssStatus and sends GPS_EVENT_SATELLITE_STATUS to a copy of that list, so a listener can remove itself mid-callback without breaking the loop. getGpsStatus builds a GpsStatus from the stored GnssStatus. It starts as an empty builder so the app sees zero satellites until a test says otherwise. The fix method builds a GPS_PROVIDER Location with speed and an accuracy of 5. It sets both the wall time and elapsedRealtimeNanos, because Robolectric's location delivery probably honours minimum update intervals, and fixes without elapsed time could be dropped.

The tests then need a helper that grants ACCESS_FINE_LOCATION and enables the provider, plus a way to build a GnssStatus with n satellites. The drive tests should pin down several things: the speed and mileage the screen shows after a run of fixes one second apart, the uploaded record's distance, top speed and end point, and the count of GPS records uploaded. They should also check that a drive under 1 km is discarded without a create call, and that starting with GPS disabled prompts the user to turn it on.